Several use cases (edit employee, create customer, create work case, create company, authentication, change password) each repeat the same block that URL-encodes typed form values before sending. The form body is not encoded as a whole, so this encoding must stay. Consolidate it so the behaviour lives in one place and cannot drift between copies.

In EditEmployeeUseCase, after the parameter map is filled with the employee fields, a try block runs URLEncoder.encode with "utf-8" over every entry value and wraps UnsupportedEncodingException in a RuntimeException. The same block, with the same comment, appears in five other use cases. The shared parent ElmelioConnectionUseCase is the natural home: ModifyUseCase probably extends it, and the other classes extend it directly. So I'm adding a protected static encodeValues(Map<String, String>) there and having each caller invoke it at the same point. That keeps the ordering intact. In CreateCompanyUSeCase, "accounting" is still put after encoding, and in CreateWorkCaseUseCase the customer key is still added afterwards, so those values stay unencoded exactly as today.

Here, the now-unused imports of UnsupportedEncodingException, URLEncoder and Map go away. The method still mutates values in place through entrySet. It needs non-null values, and this class already maps nulls to "". A test should check that a value holding '&', '=' or '+' comes back percent-encoded, the same as before.